The speaker list's background activity-feed sync can crash or misbehave if the fragment is detached before the background thread runs, since it asks the fragment for its context from that thread. The sync should keep working when the user leaves the screen quickly.

Right now syncActivityFeed starts a plain Thread whose run method calls getContext() twice: once for LoginChecker.isLoggedIn and once for repo.fetchSpeakers. Those calls happen later, on the worker thread, when the fragment may already be detached. In that case getContext() probably returns null, and the login check or the fetch gets a null context. Even while the fragment is attached, the thread holds onto the fragment through the anonymous Runnable, and through it the activity context.

I will read the context once on the calling thread, take its application context, and store it in a final local that the Runnable uses for both calls. The application context outlives the screen and is enough for a login check and a repository fetch. I am not switching to an executor or a lifecycle-aware loader; that would be more work than this needs. The getContext() call at the top still assumes the fragment is attached when syncActivityFeed is called, so its callers need a look. I also need an import of Context. A test should detach the fragment right after the sync starts and confirm the thread finishes without a null context.